On the chain (pickup) checkout, what the buyer sets up does not reliably reach the order. A pickup time picked before applying a coupon, or a note to the store typed after the coupon refresh, can be missing from the submitted order. The shop then gets an order without the buyer's chosen pickup time or message. The submitted pickup order should always carry the latest pickup time and store message, whatever order the buyer does things in.

Applying a coupon makes the chain checkout recalculate: the total goes from 797.00 to 787.00 and the store block is probably refilled from fresh data. I suspect that refresh drops what the buyer entered. The pickup time picked in the rlDeliveryTime dialog may be reset. A message typed into etStoreMsg after the refresh may never get copied into the per-store data that the submit call reads, probably the entries in Global.buyStepPrices. The fix should keep the chosen take id across the recalculation. It should also carry the live text of the message field into the order whenever it changes, rather than only at refresh time. That way the order matches what is on screen, including an emptied field. The helpers test checks this last case: clearing the message must also clear getReceiverMessage. The virtual checkout probably has the same problem with a phone saved and a message typed after the last refresh, so it needs the same treatment.

I'll extend the existing coupon test to cover both orders of events. It first picks the second pickup-time row, which I expect to have take id 2. It then applies the coupon and types "下午取" after the total settles. After submit, it reads the created order from ShopServer state and checks that takeId is 2 and receiverMessage is "下午取". These checks sit beside the existing assertions on the amount, the goods and the used coupon.